The news screens depend on an in-house news item model, an in-house image loader and an in-house success-listener interface. We want them moved onto the shared article model and standard libraries so the list and the detail screen agree on one type. Opening an article must keep working.

Right now MainActivity implements ActusFragment's onArticleSelected callback with a NewsItem parameter. It starts FicheActusActivity with that item as a Parcelable extra under "actus". FicheActusActivity holds a NewsItem field and loads the image through ImageLoader.getInstance(). MainActivity imports OnSuccessListener, and both screens import the model from the project's own package. I'm moving the model to Article in both places and switching the image loading to Picasso.get(). The success listener becomes the Play Services tasks interface instead of the local one. I'm keeping the extra key "actus" and the parameter name so the handoff between the screens stays as it is.

The callback signature has to match whatever ActusFragment.OnArticleSelected declares, so that interface and its adapter probably need the same type swap. Article must be Parcelable or Serializable, or putExtra won't compile. Whatever uses OnSuccessListener in MainActivity needs checking against the tasks API's onSuccess signature. A test should tap an article and check that FicheActusActivity gets the same Article under "actus". It should also confirm that the fallback image URL still loads when imageUrl is "null" or empty.